The inertial-scroll timer task calls wheel-view methods with opaque names like `a()` and `c()`, so it is unclear what it does when a fling stops or hits the list ends. The calls should read by intent, which makes the stop and bounds logic easier to follow and maintain.

This timer task drives inertial scrolling on the wheel view `d`. Each tick, if the remaining speed `a` has an absolute value of at most 1, it calls `d.a()` and sends message 3000 to the handler. Otherwise it adds `b` to the total scroll offset. If `d.c()` is false, it works out top and bottom limits from the item height and the initial position. When the offset reaches either limit, it undoes the step, calls `d.a()` again, and sends 3000. From this use, `a()` clearly cancels the running scheduled future and `c()` reports whether the wheel loops. I'm renaming them on the view to `cancelFuture()` and `isLoop()` and updating this caller to match.

The behaviour doesn't change. The speed threshold, the bounds comparisons, the undo step and the handler message all stay as they are. Other callers of the old names, probably other timer tasks and the view's own touch handling, still need checking so nothing keeps using `a()` or `c()`. A test should fling a non-looping wheel past its ends and confirm it stops at the same offset as before. It should also confirm that a looping wheel keeps scrolling past the ends.